The three XML downloaders for system data, person data and monthly data each carry their own copy of the code that looks up the field-service module version and falls back to -1 and "?.??". These copies should become one shared lookup, so fallback and error handling cannot drift apart.

Today XmlSystemDaten, XmlPersonDaten and XmlMonat, all subclasses of XmlBas, each load version.ADMVersion by reflection. Each calls getMinorVersion and getMajorVersion, catches any Exception and keeps -1 and "?.??" so the download still runs. The copies already differ. Two print the stack trace, while XmlMonat only calls log.debug. I'll move the lookup into XmlBas as a protected getAdmVersion. The lookup yields two values, so it returns a small holder, AdmVersion, that starts at the defaults. Two separate getters would repeat the reflection.

Partial failures keep their current behaviour. If the minor lookup succeeds and the major one throws, the minor value stays and the major stays "?.??". A non-Integer return ends in the same catch. The shared helper prints the stack trace, so XmlMonat loses its quieter debug logging, and I accept that. The three call sites then pass version.minorVersion and version.majorVersion to the server. A test should pin down that, without version.ADMVersion, the defaults still reach the server calls.